The expand and resize animations often end at the wrong height. Content that wraps across several lines, such as long text, gets a height that doesn't match how it actually lays out inside its container. The resize animation can also finish at some intermediate or stale height instead of the content's real height. Both animations should size the view to its true content height at the width its parent gives it, and the resize should always land exactly on that height.

Both `expandAndScroll` and `resizeToContent` call `elem.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Passed to `measure`, their bits decode to a mode and size that have nothing to do with "fill the width, wrap the height". As a result, the measured height does not reflect wrapping at the real available width. I'll build proper specs instead. The width is `EXACTLY` the parent's current width, reached by casting `getParent()` to `View`. The height is `UNSPECIFIED` with size 0, so the child reports its full content height.

A caveat: this uses the parent's full width and ignores its padding and the child's margins, so it may still be slightly off in padded containers. It also assumes the parent is a `View` that has already been laid out. A parent width of 0 would give a misleading measurement. Both call sites probably run after layout, but that still needs a look.

In `resizeToContent`, the last frame sets the height to `elem.getMeasuredHeight()`. That value is overwritten by every layout pass the animation itself triggers through `requestLayout`. By the final frame it reflects the interpolated height from the previous pass, not the target. I'll use the captured `targetHeight` instead and update the doc comment to match.

Tests should check that a view with wrapping text inside a fixed-width parent ends the resize with a layout height equal to its wrapped content height. They should also check that `expandAndScroll`'s initial measurement matches that same height.